When the remote lab moves the screen after an object is chosen, the motor gets a different step count than the distance controls would send for the same distance. The screen move should use the distance controls' steps-per-metre scale so both put the screen in the same place.

Today the screen-move code sets diffSteps to round(3265 * |D - D_prev|). That treats 3265 as steps per unit of D. The distance controls, however, treat 3265 as the number of steps over the whole span from D_min to D_init. Because that span is not one unit, the screen ends up somewhere other than where the distance field says. I will divide the move by (D_init - D_min) so both paths share one scale. I keep the direction logic as it is: D > D_prev still sets direction false, D < D_prev sets it true, and no move is sent when they are equal. I will also rewrite the comment's worked example so it matches the new formula.

In RemoteLabTest, clicking hairCtrlBotonRadio currently expects a screen move of 2005 steps, which is round(3265 * 0.614). Over the 0.969 m rail, 0.614 m comes to 2069 steps. The test should pin 2069 in the command sequence and keep checking that it comes after pinDir=7, which itself comes after the 1650-step move.